The login and web-login screen code types its restart callbacks and button label content with opaque, unclear types: `s0.m_2` for the composer and a `ContentLambda` alias from a `functions` package for row content. The types are hard to read, and they don't match the Compose `Composer` and `RowScope` that the neighbouring login files use. I'd like these classes and singletons declared against the real Compose types, with the same behaviour as today. That way they fit together with `ButtonContent`, `LabelledButton` and the other restart classes, and the unclear aliases can go away.

Right now `LoginScreenRestart` and `WebLoginRestart` implement `(s0.m_2, Int) -> Unit`. Each one forwards the composer and `s0.d_2.Y(changed or 1)` to `TextSelectionUtils.LoginScreen` or `WebLoginScreen`. `ButtonLabel` implements `ContentLambda`, but its `invoke` already takes `RowScope` and `Composer`. The file also already imports `androidx.compose.runtime.Composer`, so the alias is only an indirection. `LoginSingletons.loginButton` and `WebLoginSingletons.backButton` are typed as `ContentLambda` too. Other files in this package are moving to `(RowScope, Composer, Int) -> Unit` and `(Composer, Int) -> Unit`. This file has to follow, or its callers will see mismatched types.

My plan is to change the restart classes to `(Composer, Int) -> Unit` with `invoke(composer: Composer, force: Int)`. I'll spell `ButtonLabel` and both singletons as `Function3<RowScope, Composer, Int, Unit>` and drop the `functions.ContentLambda` import. I could keep the alias and just redefine it. Using the plain function type is simpler, though, and matches what `ButtonContent` and `LabelledButton` now declare. That way any consumer expecting row content accepts all of them. The bodies don't change: the same `changed or 1` and the same `p4.runIn(composer) { label(scope, null, null) }`.

I need to check whether `RowScope` is already imported in this file; if it isn't, I'll add it. I also need to check that `TextSelectionUtils.LoginScreen` and `WebLoginScreen` accept a `Composer` where they used to take `s0.m_2`. They probably do, because other files are changing their composer casts the same way. Other users of `ContentLambda` may still exist and need a look before the alias is deleted. A test should confirm the login and web-login screens still recompose through these restart lambdas, and that the button labels render inside their rows as before.